The preview composables for the insufficient-permission view (VIP and civilian variants) are marked with a custom annotation, `@AnnotationPreView`, instead of the standard Compose preview annotation. I want these previews to render in the IDE with the standard tooling, without relying on a project-specific wrapper.

Two private preview functions, InsufficientPermissionViewVipPreview and InsufficientPermissionViewCivilianPreview, wrap their content in PublicFeatureTheme and carry @AnnotationPreView. Judging by the name, this is probably a project-level multipreview or alias annotation. Whether it still resolves and still behaves as a preview here is unclear, and I still need to check where it is defined and whether other files use it. Either way, the standard androidx.compose.ui.tooling.preview.Preview is the simplest annotation the tooling picks up directly, so I'll use it on both functions and add its import.

I'm not redefining the custom annotation, because the goal is to stop depending on it in this file. After the switch, its import may be unused, and if other files drop it too the annotation itself may go. That needs a look. The build also needs ui-tooling-preview available to this module. These are preview-only functions, so no runtime test applies. A successful build and the two previews rendering in the IDE are the meaningful checks.